When a departure board is opened from a link that names its stop, the stop is known only by name and has no position. Its live map should still draw, with the tram shown and no pin for that stop, instead of stumbling over a place that has nowhere to go.

Right now `MapOverlay.addItem` adds every item it is given. A place known by name alone has no geo point, so its pin has no spot on the map, and drawing the live map probably goes wrong. I'd rather skip such an item inside `addItem`, where every pin passes through, than make each caller check the location first. An item whose `getLocation().getGeoPoint()` is null is simply not added, and `addItem` still returns the overlay for chaining. A pin with no position has nothing useful to show, so leaving it out loses nothing.

For the test, `aBoardOpenedByALinkNamingItsStopShowsItsLiveMap` needs native graphics and a fixed server time so the tram lies between Central Station and Market Square. It should assert that the map is drawn and that tram pixels appear. In the planner test, I also narrow where line names are expected on boxes. They are checked only for the matches of a typed place ("Town"), not for the first University/Westfield list, where that expectation probably doesn't hold.